The user-coin manager still builds against the old networking, model and utility classes, while the rest of the app (login, check-in, reward and answer dialogs) now uses the shared HTTP client in app.sdk.core.http and the shared entity and URL classes. Because of this mismatch the module does not line up with its callers and may stop compiling as the old classes go away. Move it onto the same shared request client, user entity, splash-readiness check and base-URL helper as the rest of the app. Menu contents, member-flag saving and the withdrawal-history request should behave as they do today.

Today UserCoinManager imports HttpRequest from com.app.common.net, UserInfo from com.app.common.model and the splash check from app.util.AppUsageQuery. It builds its two network URLs through ApiConfig: getAppBaseUrl for "Home/SetMemberFlag" and getBaseUrl for "v2/Withdraw/WithdrawList". The sibling classes are all moving onto app.sdk.core.http.HttpRequest and ApiUrls. The check-in manager already calls ApiUrls.getDataV2Base() for its "Home/…" endpoints, and LoginManager now imports app.core2.UserInfo and ApiUrls. This class is the one still pointing the old way, so that is what I need to fix.

The edits are mostly swaps of one reference for another. I point HttpRequest at the shared SDK class. The JsonCallback usage (the onFinish and onSuccess overrides, and newPost/newGet with addParam and execute) looks the same as what the dialogs use against app.sdk.core.http.HttpRequest, so the call sites should work unchanged. UserInfo now comes from app.core.data.entity, next to ApiResponse, WelfareConfig and WalletInfo. For base URLs I follow the check-in manager and send "Home/SetMemberFlag" to ApiUrls.getDataV2Base(). The withdrawal list keeps the plain base via ApiUrls.getBaseUrl(), with the "v2/" prefix still in the path. I could have kept a thin ApiConfig wrapper, but that keeps two sources for the same hosts, and the other managers already call ApiUrls directly.

The splash-readiness check moves to AdCacheStats.isSplashReady(). Its meaning must not change. It still decides the support hint text on the "联系客服" entry. It still decides whether "个人资料" and "提现明细" are added. It is still read only when the menu is built, and the comments should name the new class so they stay accurate. The navigator field, with its setter and getter, is now typed as app.core2.UserInfo. That type is unclear for something called a navigator, so I'll check what callers of setNavigator actually pass in and make sure it is that type before relying on it. I'll also make sure the bare UserInfo entity import and the fully qualified app.core2.UserInfo don't clash anywhere in the file.

Other code also needs checking. LoginManager now calls UserCoinManager.getInstance().setMemberFlag(100, platformFlag, callback), so the public member-flag method here has to exist under that name with that shape. The member-flag method also returns early in some cases before the request is made, and that behavior should stay the same. Any remaining imports of AppUsageQuery, ApiConfig or the old HttpRequest elsewhere in the module probably need the same treatment.

Tests should pin down three things. First, the menu lists the feedback entry with its hint only when AdCacheStats.isSplashReady() is true, and adds the profile and withdrawal entries only in that case. Second, the member-flag request goes to "Home/SetMemberFlag" under the data-v2 base with the type and value params. Third, the withdrawal list request still hits "v2/Withdraw/WithdrawList" under the plain base and hands a WalletInfo to onSuccess. A compile check of LoginManager against setMemberFlag covers the rename.